In the viewer's send-gifts bottom dialog, closing through the close button releases the pager's adapters. Dismissing it with the back key or by tapping outside does not. Every way of closing the dialog should release those adapters, so that nothing is held after it goes away.

Today `ViewerSendGiftsDialog` calls `pagerAdapter.releaseAdapters()` right before `dismiss()` in the click handler for `ivCloseDialog`. The existing comment says the same thing happens on a second click close path, and that any new close path needs the step too. A cancel through the back key or an outside touch never goes through those click handlers. That path skips the release, so the adapters are left alive.

I'll override `onCancel(DialogInterface)` in the dialog, call `releaseAdapters()` there, and then call `super.onCancel`. I'm not putting it in `onDismiss`, because the click paths already release before `dismiss()`. Doing it there would probably run the release twice, and I'd rather not assume `releaseAdapters` is idempotent. That still needs a check. I'll also update the comment so it names `onCancel` as a close path. A test should cancel the dialog by back press and by outside touch and confirm the adapters are released exactly once. It should also confirm the close-button path still releases them.